The username validation helper, along with several other utility, notification and data-binding classes, refers to resources through the nested resource classes imported directly by name (such as R$string and R$array from com.cyvabex). That spelling is not how Java source normally reaches Android resources, and it probably keeps these classes from compiling cleanly against the project's generated resource class. I want these files to use the standard resource references, with no change in behaviour. The username result messages, reserved-word and bad-word lists, share, toast and notification strings, and view ids should resolve exactly as before.

Right now CyvaBexIdUtils imports com.cyvabex.R$array and com.cyvabex.R$string as separate top-level types. It uses them to look up the message for each username check result: available, already taken with the id formatted in, too short, too long with "32" as the argument, nonstandard characters, must start with a letter, and network failure. It also uses them to lazily load the reserved_username and bad_words_username string arrays from JTApp.sContext. The dollar-sign names are the binary names of nested classes. Java source is expected to import the outer R class and reach its members as R.string, R.array and so on. Relying on the binary form is fragile and probably fails against the generated R.

The fix is to import com.cyvabex.R once and qualify every reference through it. I could instead import each nested class by its source name (com.cyvabex.R.string and so on) and keep short references. I prefer the conventional R.string form because it matches ordinary Android code and lets one import cover every resource kind a file uses. InvitationUtils, for example, needs string, drawable and dimen, and the binding impl needs id and string. The same pattern has to be applied in InvitationUtils, JTFailedNotificationManager, JTCallNotificationManager and FragmentNavSecondPhoneCallerIdBindingImpl. Other files that still import R$ classes need a search and the same treatment.

Nothing about the logic changes. The switch cases, the format arguments, the null checks before loading the arrays, and the equals check for reserved words against the contains check for bad words all stay as they are. The one thing to watch is that every resource name still exists under the same type in the generated R. A test should confirm that the build compiles and that each result code maps to the same localized message. It should also check that the reserved-word and bad-word checks still load their arrays and match as before.